Two problems in TokenCache. First, the info logging around saving or reading a token writes the full token value into the log next to the cache key, and credentials should never appear in logs. Second, clearing a cached token does not fully remove every stored form of the key, so a stale token can survive after it is cleared.

In both the if and else branches near the top of this section, the code builds a message with a StringBuilder, appends `token` itself, then `this.cacheKey`, and hands it to `Logger3.info`. The log text only needs to say whether a token was present, so I will append `!TextUtils.isEmpty(token)`. That logs true or false and never the value. It also covers null or empty tokens without a separate branch. The cache key stays in the message, and the message format strings are left as they are.

In `clearCached`, `edit.remove(legacyKey(s))` is called twice in a row. The second call removes nothing new. There is a raw legacy variant, `legacyKeyRaw(s)`, which the duplicated line almost certainly meant to target. Entries stored under that raw key are never removed today, and that is probably how a stale token survives a clear. I will change the second call to use `legacyKeyRaw(s)`. I still need to confirm that `legacyKeyRaw` is what the read or migration path uses.

Tests should check two things. The logged message must not contain the token string. After `clearCached`, all three keys must be gone from the prefs: legacy, raw legacy and encoded.